The "最近收听艺人" (recently listened artists) card in the made-for-you section misbehaves when the account has listened to only one artist. The artist carousel on the list screen should still come to rest with that single cover centred, where the snap lands on it. The first artist should be selected and that artist's songs should be listed, exactly as when there are several artists.

Separately, the "add to song menu" sheet should offer only "my likes" and the user's own menus. It should not offer the recent or local pseudo-lists, which cannot take songs.

The recent-artists card opens the artist list screen with `ArtistListActivity.start(host, "recent", list, 0, 16, "最近收听艺人")`. The screen is then built around a horizontal carousel, `itemBinding.rvArtist`, with a `linearSnapHelper`. A `PlayListFragment` tagged "playListFragment" shows the songs, and `selectPosition` tracks the chosen artist. The existing test taps `artists[2]` from a longer list and expects position 2 to be selected. The one-artist case is where it goes wrong. My guess is that the centring logic assumes neighbours exist, so a lone cover is never brought to the centre. That leaves the snap helper without a settled target, and the selection may not end up on position 0. I still need to confirm this in the activity before changing it.

I want the test to follow the real route the card uses rather than hand-building an `AuthorData` list. The list the card passes comes from `getRecentAuthor`. The server keeps recent artists per account, so a shared account could already hold several artists. I therefore sign in a fresh account against `StubServer`. I use a random 139-prefixed number, request a verify code, log in with `StubServer.lastSmsCode`, and store the token under `USER_TOKEN` in MMKV. I then report one play with `addRecent(deviceId, "1", "s01", …)` and read back the recent authors. The test asserts exactly one entry, so it cannot pass by accident on a multi-artist list. A `finally` clears the token so later tests run signed out as before.

After that, the test starts the activity from the single captured intent. It first waits until the fragment shows `artistSongs(recent[0].id)`. Then it checks centring in the same terms the UI uses. It idles the main looper in 50 ms steps and asks the snap helper for `calculateDistanceToFinalSnap` on `findSnapView`, waiting for an x-distance of 0. Checking the snap distance, rather than reading a scroll offset, ties the check to what the user sees settling. Finally it asserts `selectPosition` is 0.

There are edge cases to keep in mind. With one child, `findSnapView` must still return that cover, so the fix probably needs padding or an explicit scroll to let a lone item sit at the centre. The wait loop has to advance the looper itself, because the smooth scroll runs on animation frames. The fix must not disturb the multi-artist path covered by the existing test, where tapping position 2 selects it.

For the add-to-menu sheet, the song-menu list appears to mix real menus with pseudo entries whose ids start with "-". Recent and local should not be targets, and "my likes" (id "-1") should stay. In the existing sheet test I add an assertion that the only negative id among `SongMenuEntity` models is "-1". I still need to find where that list is assembled and filter the other pseudo entries there. It is probably the same source the "me" page uses, so I should check that filtering it does not remove recent and local from screens that need them.